In the _ATrouver.txt experiment export, the column meant for the extended citing text (the citing passage plus the words around it) holds something else. Each row should carry the citing passage's extended context in that column, and a test should catch any future mix-up.

When Experiences builds each _ATrouver.txt row, it writes the citing text, then the cited text, then srcEtendu, then citEtendu. The extended source therefore lands where the extended citing text belongs, which breaks the citing-before-cited order the row otherwise follows. The fix is to write citEtendu before srcEtendu. A header change would be the other option, but that would leave the column order inconsistent. Several writers in that class only flush and never close, so I am closing them too, so that the file is complete when the test reads it.

The existing test in FenetreDeveloppementTest only checks that the file contains a given word anywhere. That passes whatever the column order is. I want a check on a specific cell. I take the second line, which is probably the first data row after a header, split it on tabs, and read index 4. That cell should contain πλουσίων, normalised through Textes.nettoieEncodageLettres. I expect that word to appear only in the widened citing context, so the check would fail if the two extended columns were swapped again. The index 4 depends on how many columns come before the citing text, so I need to confirm it against the full row layout.